ApplicantAdapter passes each row's item to FloorListViewModel only as a list of unknown element type. The row's view model needs to work with the floors as Floor objects. Each applicant row should hand over its floors with the proper element type so the floor list binds correctly.

In onBindViewHolder, every item in list is itself a list. The adapter casts it to List<*> and passes it, together with viewModel, position and applicantBookingStatus, to a new FloorListViewModel. It then runs the bindings immediately, so a recycled row shows its own floors before it is drawn. FloorListViewModel probably takes a List<Floor>, so a star-projected list does not fit, or would make the view model cast each element itself. The simplest fix is to cast to List<Floor> at this point and import Floor from the project response models. The row view model can then stay typed.

Because of erasure, this cast checks only that the item is a List. It does not check the elements. A list holding something other than Floor would fail later, when an element is read, and the compiler will flag the cast as unchecked. A test should bind a row whose item is a list of Floor objects and check that FloorListViewModel receives those floors along with the correct position and booking status.